ODCore.isConnected() actually returns the login session's "not connected" state, so its name says the opposite of what it does. Every caller reads backwards, and the login and logout checks are easy to misread or break. The method name should say what the method really reports.

Today ODCore.isConnected() returns LoginSession.isNotConnected(). In LoginActivity.onCreate, the branch that loads login extras runs when isConnected() is true, so it really runs when the user is not connected. The account-mismatch path calls clearSession() and then logout() only when !isConnected(), which means only while connected. The behaviour is probably what was intended. Only the name is inverted, and that invites someone to "fix" a condition into real breakage.

I am renaming the method to isNotConnected() and leaving its body alone. The other choice is to keep isConnected() and return the negation, but that would mean flipping every condition, which carries more risk. A rename keeps every branch exactly as it is. All callers have to switch to the new name: LoginActivity, LoginFragment.login, PluginInitActivity, and UserManagerImpl.getCurrentUser. Any other caller still needs a search. A test should check that each login and logout branch still takes the same path for both connected and not-connected sessions.